Some names in the WordNet meronymy cache are unclear. The singleton field is called `eInstance`, and the graph vertex label is looked up with a hard-coded "label" string. The same kind of naming clean-up is happening in sibling classes. The wanted result is clearer, consistent names with no change in behaviour, so the caches read the same way and are easier to maintain.

`WordnetMeronymyCache` keeps its lazily created singleton in a static field named `eInstance`. The "e" prefix is unclear and does not follow the plain `instance` used elsewhere. `ProcessHandbookMeronymyCache` has the same pattern and should be renamed in step. When it builds a graph's term set, the cache reads each vertex's label with the string literal "label". I want to use `Graph.LABEL` instead so the key has one definition. That assumes the constant exists on `Graph` and holds exactly "label", which I still need to confirm. If the value differed, terms would silently come out empty.

This is a rename plus a swap of the "label" literal for a constant. The field is private, so no outside callers are affected, and `getInstance` keeps its lazy creation unchanged. Inlining the string elsewhere was the other option, but that keeps magic strings scattered around. A test should check two things: that `getInstance` returns the same object on repeated calls, and that the terms computed for a labelled graph are unchanged, with stopwords still dropped.